The code launches coroutines through project-local wrappers, CoroutineLauncher.launch and a ScopeProvider lookup, that take cryptic positional arguments like null, 0 and a trailing mask of 3. This hides what scope, context and start mode are used. Coroutine launches should go directly through the standard kotlinx.coroutines and androidx.lifecycle APIs so the intent is readable and consistent across the codebase.

In CollectAccountsLambda, when the accounts result is a Failure, the code applies StateReducer(23) to the view model. It then starts ErrorRecoveryLambda via CoroutineLauncher.launch(ScopeProvider.of(viewModel), null, 0, lambda, 3). The null and 0 are placeholder context and start arguments, and the 3 appears to be a mask meaning "use the defaults". So the call really means: launch in the view model's scope with an empty context and default start. I plan to spell that out with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same behaviour and drops the indirection.

The same substitution is needed in the other places that use these wrappers, such as ActionInvoker3 and ComposeContentLambda3. The related ObjectsUtil and StringUtils helpers should move to Intrinsics and StringsKt in those files too. The state update must still come before the launch. A test should check that a Failure triggers the reducer and then starts the recovery coroutine in the view model's scope.